The quick-task hint in the pull-down overlay compares a remembered value against the composite key hash, and that comparison has no helper in the shared statics class today. Provide an equality check that the hint code can call and that matches the class's documented scope.

CommonUtils currently holds one getter, hintIcon, which returns the filled KeyboardArrowDown icon that QuickTaskHintContent draws. Its header comment describes it only as icon getters. The quick-task hint also needs to check whether a remembered value equals the composite key hash, which is an int. So I am adding a static that boxes the hash with Integer.valueOf and compares it through Intrinsics.areEqual. That keeps null handling consistent with Kotlin's == semantics. A plain reference comparison would fail on boxed integers outside the cache range.

I am updating the header comment so it covers this helper too, and adding the kotlin.jvm.internal.Intrinsics import. The call site in the hint content probably still needs to be wired to the new helper and should be checked. A test should pin three cases. A null value returns false. An Integer equal to the hash returns true, including large hashes. A non-Integer value with the same numeric value returns false.